When I set a filter on the wall's filter screen (switch on, pick a group such as "Les Chamois", choose friends) and go back to the wall, the wall's own filter dialog does not reflect my choice. It doesn't show the chosen group by name, and the friends/me sharing choice isn't carried over, so the wall can end up requesting the wrong publications. Reopening the filter screen afterwards should still show the group as checked, and turning the switch off should bring the plain wall back. Both places should agree on what the current filter is.

Right now the filter screen, when `isFilter` is on, saves `displayshare` and builds `group_filter_value` and `hunt_filter_value` from the selected `GroupHunt` rows. Each entry is just `gh.id`, comma-joined with the trailing comma cut off. On load it splits those strings straight back into `groupFilter` and `huntFilter`, which mark rows as selected. The wall's filter dialog probably expects entries of the form id_name, so it can show the group's name without another lookup. It also probably reads separate `moi_displayshare` and `amis_displayshare` booleans, which this screen never writes. So the two screens disagree on the stored format, and the wall loses the choice made here.

I'd rather have this screen write what the wall already reads than teach the wall a second format. So each selected group or hunt is saved as `gh.id + "_" + gh.name`. When the filter is on, `displayshare` is also mirrored into the two booleans: true for me when `shareFilter` is "0", true for friends when it is "1". Because the stored value now carries names, reading it back has to strip each entry to its id before splitting. Otherwise no row would match and nothing would start selected when the screen reopens. A name may itself contain commas or underscores. I should probably keep only the part before the first underscore and check how the wall splits names. The comment describing the stored shape needs updating too.

The test should sign in and create a group plus publications from another user and from a friend. It then opens the filter, turns the switch on and waits for the group, picks it and the friends option, and goes to the wall. It waits for the wall's dialog to show "Les Chamois", validates, and asserts that the friend's post appears and that the backend logged the request with `groups[]=` the id and `sharing=6`. Then it reopens the filter and checks that `chkState` is selected. Finally it turns the switch off and confirms the wall still loads.